When a dress-mall purchase is refused by the server, the mall pages never find out. A buy that fails with a server result code, for example buying a car from its buy dialog and getting code 1002 back, is reported to the page as a generic error with no code. The car tab therefore does not react as it does to a refused purchase: its loading does not show again. The server's refusal code should reach the page, so the tabs handle a refused purchase as intended, with only 1001 passing quietly.

The buy path runs through MallBuyHelper. It calls buyGood with the mall URI for RPC_BUY_GOOD, turns the outcome into a DataResult, and posts it to the main thread through the callback. The mapping has two cases. Result2.Success becomes a SuccessResult carrying the item. Everything else becomes ErrorResult(1, null). A server refusal arrives as a Result2.Failure that carries a code, and that code is lost there. The callback only ever sees a null code for any failure.

The mall pages decide what to do about a failed buy from that code. Only 1001 is let pass quietly, and other refusals such as 1002 should send the car tab back into its loading state. Because the code is always null, the pages probably cannot tell a refusal from any other failure, and the car tab stays as it was. The fault lies in how the helper maps results, not in the tab or the dialog.

I want the smallest fix at the place where the information is dropped. I will add a branch for Result2.Failure that passes result.code into ErrorResult, with 0 as the first argument. The else branch keeps ErrorResult(1, null) for whatever else buyGood can return. I could copy the code inside the else branch by checking the type there, but a separate branch in the existing when reads more clearly and leaves the other outcomes exactly as they are. Changing each buy dialog or page would spread the fix across several callers, and they would all still be missing the code. The helper is generic over MallGoodItem, so the fix covers every mall tab that buys through it, not only cars. I still need to check that each page's handling of a coded error is what it should be. That includes the quiet case for 1001, which now actually receives its code.

A unit test on the helper alone would not show that the tab reacts, so I will test the whole flow in DressMallJobTest. The purchase goes over IPC, so the test swaps ProtoSourceHelper.sIpcClient for IPCClient.getInstance() and replaces IPCClient.serverBridge with a handler. The handler records each IPCRequestEntity in a CopyOnWriteArrayList and accepts push registration and removal. Both fields are restored in a finally block, so other tests keep the real bridge.

The test opens the mall on tab 2 and answers the car list with one car: good id 7, price 300, named "Red car". It finds the MallCarFragment among the activity's fragments, clicks the item's buy button, and clicks subtitle_text in the "CarBuyDialog" dialog. The request is sent off the main thread. So for up to 50 rounds the test sleeps 100 ms, idles the main looper, and looks for a TunnelReq whose extraMap entry 6 is "hello.mall/HelloMallService/clientBuyGood". It answers that request's callback code with a TunnelPacket whose payload is a BuyGoodRes with result code 1002, delivered through handleResponse.

The assertion is that the car tab's refreshLayout is refreshing. The test polls for up to 30 rounds, because the callback hops back to the main thread through a coroutine. This pins down that a refusal code travels from the server response through the helper to the tab. It would fail with the old mapping, where the code arrives as null.